The video list fragments (YebetesebChewata, Medresha, Ferihe, EntewawekalenWey and others) fill their RecyclerView's backing list from the background search task while the adapter may be reading that same list on the UI thread. The adapter is only notified later. This can give inconsistent or crashing list behaviour while a page of results loads. The list should only change on the main thread, right before the adapter is refreshed.

Separately, when a YouTube request fails, the error log line can itself throw. It should always log the failure's status and message.

Right now, each fragment's ServiceTask calls loadVideos off the main thread, and loadVideos builds a Page_list_row for every search result and calls data.add directly on the fragment's list. That list is the one the brRecycleAdapter reads. The adapter only hears about the new rows when completedRequest calls notifyDataSetChanged from onPostExecute. In the gap, a scroll or layout on the UI thread can see a list whose size no longer matches what the adapter was last told. The list is also mutated from two threads with no coordination.

My fix is to give each ServiceTask its own rows list for the page it is fetching. loadVideos adds to rows instead of data. onPostExecute, which runs on the main thread, calls data.addAll(rows) just before completedRequest, so the mutation and the notify happen together. I considered returning the rows through the result Object array instead. That would mean changing the slot layout that completedRequest and its callers depend on. A synchronized list would not help either, because the adapter still would not be notified at the moment of the change. A per-task field leaves the result contract alone, and it keeps concurrent tasks from mixing their pages. The comments on data, on loadVideos and in completedRequest describe the old threading, so they need rewording.

For edge cases: if loadVideos fails partway, the rows collected before the error still reach data in onPostExecute. That matches the "rows added before the error stay" behaviour in completedRequest. A cancelled task never runs onPostExecute, so its rows are dropped rather than half-shown.

In the GoogleJsonResponseException handlers, e.getDetails() can probably be null when the error body isn't structured JSON. That turns the log call into a NullPointerException. I'll use getStatusCode() and getMessage() instead, in both the outer and task loadVideos of every fragment.

A test should pin down two things. First, data is unchanged until onPostExecute, and then it grows by exactly that page's rows. Second, a GoogleJsonResponseException without details is logged without throwing.